The course-scheduling fetch code no longer compiles against the Kotlin `CourseViewModeln`. It still reads the scheduler preferences and the base course id through Java-style getter calls, and those calls do not resolve on the Kotlin view model. The module needs to build again. Scheduling must behave exactly as before: the per-tab raw schedule cache, the "SchedulerNewApi" flag for each base course, and the header map stored under "HEADER_COURSE_PLANNER_DATA". No stored data or keys should change, so existing installs keep reading their cached planner headers.

`fetchCourseScheduling` takes a `CourseViewModeln`, and when the response body is non-empty it caches the serialized schedule under "courseSchedule" plus `selectedTab`. It then walks the course list. Every named entry sets `isNewCourse`, and a `CoursePlannerHeaderModel` is added to `courseSchedulingNewApi` only when its status is 0. If `isNewCourse` is set, the function writes the "SchedulerNewApi" boolean for the base course. It also reads the "HEADER_COURSE_PLANNER_DATA" map, starts a fresh `LinkedHashMap` if that map parses to null, puts the header list under the base course id, and writes the map back. The map read and write sit inside a try that only prints the stack trace. Every access goes through `getCourseSchedulerPreferences()` and `getBaseCourseId()`.

The view model is Kotlin, and `courseSchedulerPreferences` is a `lateinit var` property. Kotlin code has to use property syntax on a Kotlin property; the synthesized getter name cannot be called from Kotlin. That is why these call sites fail. The base course id follows the same pattern. The view model declares a misspelled `baseCouresId`, so I need to confirm that it also exposes a property really named `baseCourseId`. If it does not, the new references will not resolve either.

I considered adding explicit `getCourseSchedulerPreferences()` and `getBaseCourseId()` functions to the view model. That would keep the call sites as they are, but it clashes with the JVM getters the properties already generate, and it leaves two ways to reach the same state. Switching the callers to property access is the idiomatic fix. The same reasoning applies to the view model's formerly private members (`mainRepository`, `gson`, `loadingState`, `tabFlow` and others). Helper functions outside the class need to reach them, so they become public instead of gaining wrapper functions.

Behaviour has to stay the same. The keys are unchanged, string concatenation with the base course id is unchanged, and the `isNewCourse` gate and the catch block are untouched. A `lateinit` preference that was never set still throws on access, just as the getter did, so the initialisation order where the view model is prepared matters exactly as before. I am deliberately keeping the logic as it is, including the difference from the sibling `getCourseScheduling`, which writes the header map for any non-empty response. This change is about access only.

Other code moves along with it. `getCourseScheduling` gets the identical property rewrite. `SubCourseActivity` switches to `baseCourseId` and moves from `SubCourseContent` to `ContentItem2`. Other callers of the old getter names probably exist and need to be found. A test should use a fake response with mixed statuses and check four things: the per-tab schedule string is stored; "SchedulerNewApi" plus the base course id is true; "HEADER_COURSE_PLANNER_DATA" contains only the status-0 headers under that id; and an existing map for another base course survives the write.